The view-binding classes in app.binding, SimpleRecycleviewBinding among them, still depend on androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById helper. The rest of the project resolves these through its own in-project equivalents. The bindings should use those as well, so they compile and behave consistently without pulling in the separate viewbinding artifact.

SimpleRecycleviewBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a missingId block that checks R.id.list_empty_view, R.id.recycler_view and R.id.swipeRefreshLayout in that order through ViewBindings.findChildViewById. It breaks out on the first null so that id is the one reported. The project's in-project counterparts are the interface l1.a_2 and the lookup androidx.activity.m_2.A. Their names are unclear, but they are what the sibling bindings are moving to. I'll retarget this class to them and drop the ViewBindings import. I'll keep fully-qualified names here, matching the other files in this package that already use that style.

The check order, the break-on-null logic and the RelativeLayout root stay as they are. Only the lookup target and the implemented interface change. I still need to confirm that m_2.A has the same semantics as findChildViewById, meaning it returns a nullable child by id. I also need to check that a_2 declares the same root accessor that root is returned from. Every other binding in the package has to move together, so no file still references androidx.viewbinding. A test should bind a layout that lacks each of the three ids and confirm the first missing one is still the one reported.